The options test still steers the title screen by hand. It builds the driver from AppHost, taps FIRE, taps DOWN twice and waits on the menu index itself. Other job tests now go through one shared way to start the app and pick a title menu row. This test should do the same, so the title-menu steps live in one place and it stops depending on AppHost directly.

Right now eachEntryOfTheTitleOptionsWorks wraps AppHost.start() in a GameDriver and then walks the title by hand. It waits idle in TitleCanvas.showTitle, taps FIRE, waits in TitleCanvas.menuLoop, taps DOWN twice and waits until RPGMIDlet.instance.gameTask.menuIndex is 2. Only then does it tap FIRE. GameDriver's constructor now starts the host itself and is private, so this call no longer compiles. GameDriver.start() plus titleMenu(row) cover the same sequence. titleMenu leaves the title through host.titleMenu() rather than a FIRE tap, and after each DOWN it waits for that row's index, not just the last one.

I replace the hand-written steps with GameDriver.start() and titleMenu(2), and I drop the AppHost import. Everything after that stays as it is: the wait for OptionsMenu.run with the cursor shown, and the row checks. The test should still reach the options screen with the cursor at its first row, which confirms that index 2 is the Options entry.